The standard-gravity value 9.80665 is hard-coded as a bare float literal in several places: the calibration view, the export task, and the gauge panel. The value should come from one well-known, platform-provided definition, so that every g conversion stays consistent and its meaning is obvious to readers.

In KalibView, once step 1 of calibration finishes, calibLong is set to the negated difference between the measured value and 9.80665f. The same literal is used in ExportTask to turn accelX and accelY into g. GaugePanel uses it for the g-force gauge and for the temp value passed to dualGauge. GaugePanel needs a comment there only because the number says nothing on its own. Android already defines this value as SensorManager.GRAVITY_EARTH, so I am using it everywhere rather than adding a project constant that would just copy it. With the named constant in place, the explanatory comment in GaugePanel is no longer needed.

GRAVITY_EARTH is also a float with the same value, so the arithmetic and the stored calibration should not change. This is a readability fix, not a behaviour fix. Each file needs the SensorManager import. A test should check that calibLong after step 1 is identical for a known input, and that exported g columns are unchanged.